The suspending SVGA loaders in SVGACacheUtil can hang forever. When a resource has no static resource URL, the single-item loader never resumes its coroutine, so the caller waits indefinitely. The batch `prepareSVGA` also never resumes for an empty list, or when any entry lacks a static URL. Callers should always get an answer: null for a missing single resource, and a completed (possibly partial) map for batches.

Right now both functions are built on suspendCoroutine and only resume from inside parser callbacks. In the single-item function, everything hangs off `SysInit.getStaticResourceUrl(url)?.let`. If that returns null, nothing runs, no callback fires, and the coroutine is stuck. In `prepareSVGA`, completion depends on `index` reaching the list size. That counting happens in the callback, probably in both onComplete and onError. An empty list never calls any callback, and an entry with a null static URL never bumps the counter, so the continuation is never resumed.

The fix is to handle these cases directly. For the single item I resume with null when the static URL is null, then keep the existing `let` for the non-null path. For the batch, an empty list resumes immediately with the empty map and returns from the suspendCoroutine block. A null static URL calls the entry's own `callback.onError()`, so it goes through the same index bookkeeping as a real failure. I prefer that to counting separately, because onError already owns the "count it and maybe resume" logic. I still need to check that onError really increments `index` and resumes when it reaches the list size; otherwise this just moves the hang. Tests should cover an empty list, a list that is entirely unresolvable, a mixed list, and a single unresolvable URL returning null.